The vendor-to-driver lookup in ArrayPerfChildThread, getCimArrayDriver, uses a local variable named localCIMInstanceArrayDriver. The name is long and clumsy, repeats the type name, and makes the switch harder to read. I want that local renamed to something short and descriptive. The behaviour must stay exactly as it is: the same vendor ids map to the same shared driver instances, and unsupported ids are still logged and rejected.

Right now getCimArrayDriver switches on vendorId. It assigns one of the INSTANCE singletons to localCIMInstanceArrayDriver for ids 27, 21, 28, 221, 222 and 241, and then returns it. Any other id goes to the default branch, which logs "Array type not supported : " plus the id and throws an IllegalArgumentException. The local's name just echoes its type with a "local" prefix, which adds noise on every case line. I'm renaming it to cimArrayDriver, which matches the method name and says what the value is.

I thought about dropping the variable altogether and returning straight from each case. That would be tidier, but it changes the method's shape more than this cleanup calls for. Keeping the single assignment and single return also keeps the edit a plain rename. The variable's scope ends inside the method, so no callers or other code need updating. The log text, the exception message and the case ordering all stay the same. There is nothing new to test. Any existing checks that each supported id returns its matching INSTANCE, and that an unknown id throws IllegalArgumentException, should still pass unchanged.